The comment like/unlike state in the content repository is reachable under three pairs of names: pendingLikes/pendingUnlikes, likedCommentIds/unlikedCommentIds, and the misleading sharedCounts/readCounts. Readers can't tell these are the same two sets. Each set should have one meaningful name used everywhere.

Today the repository holds two SparseIntArrays, pendingLikes and pendingUnlikes. It exposes them again through getter aliases: likedCommentIds and sharedCounts both return pendingLikes, and unlikedCommentIds and readCounts both return pendingUnlikes. CommentViewModel writes through the pending* names under likeLock. SubCommentsFragment reads through sharedCounts/readCounts, whose names suggest share and read counters rather than liked or unliked comment ids. That is why its ordering comment reads so oddly. The data is fine; only the naming spreads one concept across aliases that hide the coupling.

I'm keeping likedCommentIds and unlikedCommentIds as the real properties, because they say what the keys are, and dropping the other four names. Renaming the pending* backing fields while keeping aliases would leave the confusion in place. Every caller has to move over: clearCaches, the toggle in CommentViewModel, and updateLikeButton along with its comments. Any other users of the old names probably need a search too. Behaviour shouldn't change. A test should pin down that a toggle lands in the liked set, that a second toggle removes it, and that the button count reads +1 or −1 (floored at 0) from those sets.